Tapping a chat push notification can open the wrong conversation when two people message in a row. The notification from the second sender should open the chat with that sender. Otherwise users reply to the wrong person.

When a p2pchat push arrives, MyFireBaseMessagingService builds a notification whose tap target carries a "bundle" extra with "chatwith" set to the sender. With two pushes in a row, the later notification can probably end up pointing at the earlier sender. Likely causes are a PendingIntent reused under the same request code without its extras being updated, or sender state kept across messages. I still need to check which one it is in the service. The fix should key each notification's intent on its own sender_id, so that neither the newest nor the oldest extras win for every notification.

The test logs in as asha, then delivers pushes from sender 2 (Rohit Mehta) and sender 3 (Meena Rao). Each push goes through a freshly built service instance, because Firebase may create a new instance per message. That rules out an answer that only works within one instance. It then finds the notification posted for "Meena Rao" and asserts that its target's "chatwith" is "3". That pins down the collision case, which the single-push tests would miss.